The order list shows wrong buttons and leftover text as rows scroll. A row can show the address, service-level or name line, or the logistics, confirm, self-send or receive-device button, that belongs to a different order type. The pay button appears on orders that cannot be paid. After confirming an order, the loading spinner sometimes never closes, especially when the request fails. Pulling down to refresh the unpaid list does not return to the first page. Each row should show only what fits its order, the spinner should always close, and a refresh should start from the first page.

The adapter's getView reuses row views, but several branches set only some of the views they touch. In the non-address branch, memo and servicename get new text, while address, service_level and guzhangtime keep whatever an earlier row left there. The repair branch shows wuliuinfo for repair type "1" and hides it for "2", but any other repair type keeps the recycled state. The product-type 4 branch hides the pay button but never touches makesure. The final else branch hides only send, ok, review and seereview, so sendbyself, wuliuinfo, receivedevice and makesure can all carry over from a recycled row. These are all the same fault: a view whose visibility or text depends on the last row that used it.

The pay button is worse because a trailing check overrides every branch. It hides the button when pay_status is "1" and otherwise forces it visible, so any branch that chose to hide it is undone whenever pay_status is null or something else. I'll reduce that check to hiding the button only, so the branches decide visibility and pay_status "1" can still veto it. That means every branch must now set pay itself. In the final else branch I'll show it unless the order status is "-1" or means_status is "0". I still need to check the other branches, because any that never set pay would now keep a recycled state instead of being forced visible.

For the non-address rows I'll hide address and service_level and clear guzhangtime. Setting text alone is not enough for the views I hide, so the address branch has to make them visible again. Its setText calls are there, but I need to confirm they are made visible somewhere on that path, or add that, or recycled address rows will lose those lines. For wuliuinfo I'll add a final else that hides it, and I'll hide makesure at the top of the type-4 branch, before the status checks that may show other buttons.

The spinner bug is name shadowing. Inside the confirm dialog's onClick, the parameter is named dialog, so the success and failure callbacks dismiss the confirm dialog, which is already closed, not the LoadingDialog field that setDialog opened. The old comment says the spinner is closed by requestOrders' success callback, which runs here only when the result is 1. So a failure, or any other result, leaves the spinner up. I'll refer to OrderFragment.this.dialog explicitly in both callbacks. Renaming the parameter would also work, but the qualified field is clearer where it is used. When the result is 1, requestOrders may dismiss the same dialog again; I expect a repeat dismiss to be harmless, but I should check what LoadingDialog does.

Pull-down refresh sets ptrMode to 0 and calls requestOrders, but it leaves notpayPageIndex at whatever the last pull-up load reached, so a refresh fetches a later page. I'll reset it to 1 there. Other tabs' page indexes probably need the same reset, and I should check how requestOrders chooses which index to use.

To test, scroll a list that mixes product types, repair types and statuses until rows are recycled, and check that each row's buttons and text fit its own order. The pay button should stay hidden for a status "-1" order with a null pay_status. Confirm an order against a failing request and check that the spinner closes. Load a second page of unpaid orders, pull down, and check that page one is requested.